The private method in MainNewMainActivity that reads the stored device info and requests the notification config is named alarmBack. That name says nothing about what it does and makes the startup sequence hard to follow. It should have a name that describes fetching the notification config, with behaviour unchanged.

Today the method called alarmBack runs an RxJava2 Task that yields a TableDeviceInfo. Its doc comment says it requests the notification config using that device id and country, or empty strings when no row exists, and that failures are ignored. It is called in one place in the startup block, between fixStoredToken and loadInstalledApps. The comment there notes these calls run whether or not the permission is granted. The name hints at an alarm or a back action, so anyone reading the startup calls has to open the method to learn what it does.

I'm renaming it to fetchNotificationConfig, which matches the doc comment. The body stays as it is, and so does the call order. The method is private, so callers outside this class are probably not affected, though I'll search the project for other uses. No behaviour changes, so no new test is needed. A build that compiles is the main check, plus existing startup behaviour still storing and scheduling the config.